The struct readers call JceInputStream through one-letter methods (c, a, b) that say nothing about what they do, so each readFrom is hard to read and check. The readers should use descriptive method names, with the same decoding behaviour across all the Jce structs.

Today readFrom in HTogetherZhiShu calls _is.c() first, then reads uiVolInStock, fYClose, usUp and usDown by tag 1 to 4 through overloaded _is.a(...), and ends with _is.b(), whose result goes into _jce_double_precision_. From how the calls are used, c probably saves some stream type state, a reads a field by tag with a required flag, and b restores that state and returns the precision flag. The short names hide this, and every struct repeats the same pattern. The stream's methods take names that fit these roles: pushType, read and popType.

I am only renaming at the call sites. The tags, the required flags, the default values passed in and the order of calls stay as they are. Every caller of the old names has to move at the same time. That covers this struct, HSDKServerListRsp, CodeListKey, the map cast in StockAdjustmentRsp and more. The renamed methods in JceInputStream itself still need a look, to confirm that each old overload maps to the same new one. A round-trip test that writes a struct and reads it back should show the same field values and the same _jce_double_precision_ value as before.